Several SKU-related classes hold local variables whose names say nothing about what they contain, such as temp, sss and ss. The withdraw record adapter's bind method is one of them, and so are the stock-adjust and grounding click listeners. Readers have to trace each value back to its source to learn what it is. This makes already fiddly date-splitting and status-checking logic harder to review and maintain. The wanted outcome is that these locals get descriptive names, with display and behaviour left exactly as they are.

In onBindViewHolder the adapter takes the item at the given position into a local called temp. It then branches on isMonthView(). For normal rows it fills the cash, date, weekday, status and bank logo views. For month rows it writes getApplyTime() straight into tvMonth. The date handling splits applyTime on "T" into an array called sss and takes its first element as the date, falling back to substring(5, 10) only when the date is long enough. Neither temp nor sss tells the reader that one is the withdraw record and the other the pieces of a timestamp.

I want a pure rename: temp becomes info and sss becomes parts. Every call site inside the method needs the new name. That covers the null check, the isMonthView branch, getWithdrawAmount, getApplyTime, getStatus, getBankName and the month row's getApplyTime. The conditions stay untouched: the null and empty check with contains("T"), parts.length > 0, and date.length() > 9. The same cleanup goes to the stock-adjust listener's parseCount, where ss becomes text, and to the grounding listener, where temp becomes statusText.

I'm not restructuring anything, such as pulling the date formatting into a helper or making the short-date guard stronger. Mixing that with a rename would make the review harder, and the existing comments already describe the edge cases. Because behaviour must not move, a test should pin down a few cases. A yyyy-MM-ddTHH:mm:ss value should show "MM-dd". A value without "T" should show the raw text with a blank weekday. A month row should show its label unchanged. A null entry should bind nothing. The build compiling confirms that no reference to the old names is left behind.